The map navigation bottom sheet (MapNavigationBottomPop) does not line up with its FourTextBinding layout any more. The click handlers and the visibility toggles for the cancel, Gaode, Baidu and Tencent options use view fields the binding no longer exposes. The sheet has to build again, cancel has to close it, each option has to report its map app, and options for apps that are not installed have to stay hidden.

At the moment onCreate wires subtitleText to dismiss and sets priceText, actionText and titleText to report "gaode", "baidu" and "tencent" through onReasonListener. The later block shows or hides those same three views according to MapNavigator.isGaodeInstalled, isBaiduInstalled and isTencentInstalled. The binding's views are now named headerText, headerText1, headerText2 and headerText3, so the old names probably no longer resolve. Other screens are moving to renamed binding fields at the same time, such as backButton, titleText and trailIcon.

I am keeping the exact logic and only changing which view each reference points to. Cancel becomes headerText1, Gaode headerText3, Baidu headerText and Tencent headerText2, and the same view has to appear in both the click handler and the visibility line for each app. The numbered names give no clue which view is which, so I still need to check this order against the layout and its text labels. If the order is wrong, tapping one label would open a different app. A test should tap each option and check the string that onReasonListener receives. It should also check that each option is hidden exactly when its app's install check returns false.